In the refine-search list, selecting an entry while the list shows a filtered or different set of values marks the wrong entry, or throws, in the full list. A selection should always apply to the entry the user actually tapped, in both lists. Replacing the adapter's data should also keep the two lists consistent.

`selectedValueCheck(pos)` clears the selected flag from index 1 onward in both `valuesListModels` and `search_arrayList`. It then uses the same `pos` to select in each list. As the doc comment itself admits, this only works while the two references point to the same list. Once `valuesListModels` holds a narrowed set, `pos` in the shown list no longer matches `pos` in `search_arrayList`. The result is that the wrong item gets selected, or the call goes out of bounds. I'll resolve the position against the shown list: take `valuesListModels.get(pos)` and find its index in `search_arrayList` with `indexOf`. This works because the models are shared objects. If the entry is missing, `indexOf` returns -1 and the `get` would throw, so that case still needs a look.

`setData` currently replaces only `valuesListModels`, which leaves `search_arrayList` stale. I'll assign the new data to both. A test should filter the list, select a non-first visible entry, and check that the same model is selected in the full list. It should also check that after `setData` both lists agree.